The live-notice test in LiveShowStartActivityTest builds a LiveNoticeActivity, waits for its countdown to tick, checks the labels, and then leaves the activity running. The countdown, and whatever else the activity started, can keep going into later tests. That makes those tests flaky and order-dependent. The test should shut the notice screen down once its assertions are done, so each test starts clean.

Right now the test calls Robolectric.buildActivity(LiveNoticeActivity.class, notice).setup().get() and keeps only the activity. It then waits with Backend.until until tv_minute reads "01" and checks the name, the follow and other labels, hour, second and the time prefix. Because it throws the controller away, nothing ever drives the activity past resumed. The per-second countdown that updates those fields probably keeps posting to the main looper after the test returns. Any cleanup the activity does in onPause, onStop or onDestroy, such as cancelling the timer or pending backend calls, never runs.

I want to hold on to the ActivityController from setup() and read the activity through get(). After the last assertion I call pause().stop().destroy() on it, so the lifecycle unwinds the same way a real dismissal would. I prefer this to tearing the activity down from a shared @After hook, because it is the only place in this test that holds a long-lived notice screen. The assertions themselves don't change. The other tests that open LiveNoticeActivity or chain login screens through Backend.started may need the same kind of check, and I still need to look at those. What the test should pin down is unchanged: the countdown shows 01:01:00 and the labels are correct. On top of that, the activity must be destroyed cleanly without throwing, which also shows that its teardown path works.